Several engine identifiers have unclear or ungrammatical names. These include the shared back-buffer bitmap `Pic.systemA`, the touch map `CanvasView.mPointIng`, the key query `isKeyHelded`, and timing and disposal helpers such as `T.getTimec` and `disingData`. They make the code harder to read. Rename them to descriptive names across the project, callers and tests included, with no change in behaviour.

In ICanvas, `repaint()` returns early while `Pic.systemA` is null. Otherwise it binds its `Canvas` to that bitmap once, with an anti-alias and filter draw filter. `isKeyHeld` forwards to `IDisplay.INSTANCE.isKeyHelded`, and the `mPoint` javadoc points to `CanvasView.mPointIng`. These names say nothing about their roles. `systemA` is the fixed-size RGB_565 back buffer that CanvasView blits to the surface. `mPointIng` holds the live touch points keyed by pointer id. I plan to rename them to `backBuffer`, `touchPoints` and `isKeyHeld`.

This is a pure rename, so each reference has to move in the same step or the build breaks. That covers IDisplay (`getBuffImage`, `updateTouchPoints`, the timing calls now `T.getTime`), CanvasView, the activity setup and teardown, and the `disposeData` and `clearGlyphCache` callers. Comments that mention the old names need updating too. Other references probably exist elsewhere and still need a search. Reflection or string-based lookups of these names should also be checked. The existing tests should cover it once they use the new names: the pixel comparison against `Pic.backBuffer` and the `isKeyHeld(16384)`/`isKeyHeld(32768)` assertions should pass without any other change.